The code in ManageGroupsFragment that sizes the two recycler views uses the opaque locals recyclerHeight1, recyclerHeight2, params1 and params2. A reader has to trace the arithmetic to learn which height and which layout params belong to the "my groups" list and which to the search results list. The names should say what each value is for. The behaviour and the computed sizes must stay exactly the same.

Right now the method computes recyclerHeight1 as height minus the sum of topBarHeight, searchBarHeight and bottomBarHeight. It then computes recyclerHeight2 as that value minus tabbarHeight and the R.dimen.bottom_bar_height dimension. The first goes into params1, the layout params of binding.myGroupsRecyclerView. The second goes into params2, the layout params of binding.searchResultsRecyclerView. The comment above already explains the example split ("760 for my groups … 620 for search results"), but the numbered names force the reader to match the comment to the code by position. I'll rename them to myGroupsRecyclerHeight, searchResultsRecyclerHeight, myGroupsParams and searchResultsParams. That matches the binding property names, so each pairing is obvious at a glance.

This is a pure rename of locals scoped to this method. The arithmetic, the order of operations, the toInt() truncation and the reassignment of layoutParams all stay as they are. The search-results height is still derived from the my-groups height, so that dependency stays and just reads more clearly. Nothing outside the method refers to these locals, so no other files need to change. No new test is needed beyond making sure the build passes and the existing layout behaves the same. Any existing test that checks both recycler heights would still pass unchanged.